Across the codebase, presenters and view models import app.connection.ConnectionStateSource under the alias ConnectionObserver. The alias hides the real type name and makes searches and navigation misleading. These classes should refer to ConnectionStateSource directly, without changing any behavior.

ObveTiaCategoriesPresenter currently imports ConnectionStateSource aliased as ConnectionObserver. It declares its connectionObserver constructor parameter with that alias and passes it to BaseConnectionObserverPresenter. The alias is purely cosmetic: it resolves to the same type. But it means anyone grepping for ConnectionStateSource misses these call sites. It also implies a ConnectionObserver type exists. Since the same aliased import appears in many presenters and view models, I want to drop the alias everywhere rather than keep two names for one type.

Here I only change the import to the plain name and retype the parameter. I keep the parameter name connectionObserver, so named arguments at construction sites and DI wiring still compile. Renaming it would ripple further for no gain. Other files using the alias need the same edit, and I should check that none still reference ConnectionObserver as a type. No new test is needed: the behavior is unchanged, and compilation across modules is the real check.